Creating a new account through in-band registration sometimes never completes: the registration request is sent, but the server's reply is not picked up, so the call waits until it times out. Registration should reliably see the server's result or conflict error, so that new users can sign up.

Today `XmppLogin` sends the `Register` stanza with the single-argument `createStanzaCollectorAndSend` and waits in `nextResultOrThrow`. With that overload, Smack picks the reply filter itself. For an IQ that is probably an `IQReplyFilter`, which checks the sender address of the response as well as the id. During registration the session is not yet authenticated. The server may answer from the bare domain or with no `from` at all, so the filter can drop a valid reply and the collector times out. Because of that, the existing conflict handling for an already-registered user never runs either.

I will build the `Register` first and pass an explicit `StanzaIdFilter` on its stanza id, so any stanza with the matching id is accepted. I prefer this over relaxing address checks in the connection, because the change stays local to this one request. A success reply and an error reply with the same id both still reach `nextResultOrThrow`, so a conflict error is still caught and ignored. A test should check that a registration reply without a matching `from` resolves instead of timing out, and that a conflict error is still tolerated.